The system settings screen still imports its base activity from the old com.eltalin.momo package and its ImageLoader from app.image, while the rest of its imports live under com.eltalin.xys. It should resolve against the current packages so the app builds again.

Today this settings activity extends a BaseActivity imported from com.eltalin.momo.controller.base. Its other project imports, such as CustomeApplication, LoadingDialog, AppPrefs and UserSession, already come from com.eltalin.xys. It also pulls ImageLoader from app.image. The class body needs no change: the fix is to point BaseActivity at com.eltalin.xys.controller.base and ImageLoader at image.cache. Repointing the imports is the natural fix over keeping a momo copy alive, since the project has moved to the xys namespace. The activity classes touched alongside it get the same BaseActivity switch.

The ImageLoader move needs care. The activities touched alongside this one import it from several different packages: image.loader, lib.imageloader, library.common and imageloader.core. So I still need to confirm that image.cache.ImageLoader exists and offers the methods this activity calls. The real check is that the module compiles with no momo or app.image references left, and that the settings screen still opens and loads images.